The screen tests read and fill views with long inline casts, such as `((TextView) x.findViewById(id)).getText().toString()` and `((EditText) ...).setText(...)`. The test base already has `text` and `type` helpers for this, but the tests use them only in some places. This makes assertions hard to scan and easy to get wrong. The main-screen, goods-release, course-search and my-info tests should read and type through the shared helpers. In the test base, the doc comment that describes sending a code has drifted onto the wrong method and needs to go back above `sendCode`. Test behaviour should not change.

In the main-screen test, each text check casts a `findViewById` result to `TextView` and calls `getText().toString()`. This happens for the course name and user name on the first home feed row, and for `fmy_name` and `fmy_message` on the My tab. Other tests do the same with `EditText.setText` to fill forms. Yet `MyInfoTest` already calls `text(activity, R.id.aci_sex)`, and `AppTestBase` already has `type(activity, id, text)`, which does exactly that cast and set. So the helpers exist and are used unevenly. I want one way to read a label and one way to type into a field, so that each assertion shows only the expected value and the view id.

Four of the reads are not on an Activity. Two are on a `View` row from the RecyclerView, and two are on the `RecyclerView` in `ReleaseGoodsTest`. So `text` has to accept a plain `View` as well as an `Activity`. I still need to check whether that overload is already in `AppTestBase` or has to be added beside the Activity one. Either way, the behaviour should stay identical: find by id, cast to `TextView`, and return the string. If a test hits the wrong kind of view, it should still fail with a ClassCastException, not quietly return something. After the swap, some `TextView` and `EditText` imports become unused. I drop them where nothing else needs them; `CourseTestSupport` still uses `TextView`. In `AppTestBase`, the `sendCode` comment currently sits stacked above `choose`, so I move it down to `sendCode`.

This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged: the `"用户" + mobile.substring(7)` name, `"点击登录"` for a guest, `"我的消息 (2)"` after the unread event, and the form submissions in `MyInfoTest`. That shows the helpers read and write exactly what the inline casts did.